On a shared creation's result screen, the comments others have left never appear under "Comments". Tapping the "Add a comment" field below them does nothing useful. The comments should show, each with its writer's name, and a tap on "Add a comment" should open the creation's comments screen.

Today the commentsResult observer only calls updateLikesAndComments(), so the fetched comments never reach the comments list, rvComments. I want to hand the payload to ResultFragmentSetupObserver3, which probably binds the comment rows, but only when the first element of the triple is non-null. It gets the triple rebuilt as comments, it.second, it.third. A null result or a null comment list is skipped. updateLikesAndComments still runs either way, so the counts keep updating as before.

For the edit field, tvComments already calls shareCreation(-1) to open the comments screen. I reuse that same call on R.id.edit instead of building a separate navigation path. The test should check that both comments appear with the right usernames and bodies. It should also check that tapping the field does not leave it focused, and that CommentsFragment opens with the share id as its argument.